Several small library pieces that the app depends on have no unit coverage. These include the dispatch and flag tasks, the adapter that converts times, refresh rates and frame counts, the main-thread movie player, the suspend-lambda dispatch path, the sign-in hub loader callbacks, the fast-scroller state and the multi-role listener adapter. A regression in any of them would go unnoticed until it showed up on a device. I want JVM tests that pin down how each piece behaves today, so that later changes can be made with confidence.

Several of these classes are thin dispatchers: an integer code or a wrapped target decides what action each performs. DispatchTask and SwitchingAdapter both branch on a role number, and ListenerAdapter takes several constructor shapes, each of which selects a different role. That is why a single smoke test is not enough. I want one test per class, and inside each test I want to reach every role I care about and assert the effect that role has on real collaborators, not on mocks.

For DispatchTask, role 3 with a FixedSeekTable whose duration is unset should mark the ProgressivePeriod as live and prepared, set its data type to 7, and tell the source listener live=true. Role 20 on a LazyValueSet should keep the provider while values are still null, and add the provided value once a set exists. For FlagTask, running it twice with the same flag should enable silence skipping but emit event 23 only once. That pins the no-op-on-unchanged behaviour.

For SwitchingAdapter, I check the frame-index conversion at 44100 Hz: 500000 µs becomes 22050, and a time past the end clamps to 29999. I also check the refresh-rate path against the default Robolectric display, which gives a vsync duration of 16666666 ns and an offset of 13333332 ns. A null display has to reset the offset to the unset sentinel. Role 29 should accumulate dropped and played frame counts into a MetricsCollector across calls.

The movie player is the trickiest case, because its calls are posted. I assert that nothing has changed before idling the main looper: the phase is still "idle" and the source is still muted. After idle(0) the phase is "playing", the source is unmuted, and the seek has left the controller PAUSED with both beacons stopped. One beacon configuration resets its elapsed time to 0 and the other keeps it at 5. I am not sure what the two BeaconSettings values mean, so the test simply records the current outcome for each. For the suspend lambda, I use a direct executor dispatcher. The test should show three things. First, intercepted() is cached. Second, resuming runs invokeSuspend and delivers "done" to the completion while detaching the reusable child's parent handle. Third, once finished, intercepted() returns the RELEASED marker.

The sign-in hub callbacks are not public, so I reach them through ReflectionHelpers. I set the hub's result fields, confirm that the loader's background load returns null, and check that onLoadFinished sets the result code and intent and finishes the activity. The fast-scroller test overrides scroll range and offset on a RecyclerView. It checks that the thumb shows and its geometry is computed at range 1600, and that it hides with state 0 when the range shrinks to 300. ListenerAdapter covers several roles. The header role should replace existing names case-insensitively, trim values, and reject an empty name. The swipe-dismiss accessibility action should shift the view left by its width and notify the listener. The window-insets role should copy left, bottom and right into the margins. Closing an unrelated menu should leave the panel open, while closing a submenu of the panel's root should close it and report the root to the window callback. The activity-result role should forward RESPONSE_CODE to the receiver and finish. The flow role should emit through runBlocking.

The change is limited to the test file and its imports. Several referenced names, including AdInstance, BuildersKt, EmptyCoroutineContext, HashSet, Set, ReflectionHelpers, shadowOf, idle, Intent, Bundle, View, assertThrows and the app field, still need a check that they are already imported or declared in this test class.